FunctionTokenNode still refers to the token type by the unclear name `fz` and reads its text through `aq()`. Since the token class now goes by `Punctuation` with `getSymbol()`, this node should use those names so it compiles and reads clearly alongside the rest of the expression code.

FunctionTokenNode holds a function-name token on the parse stack. It stores it in a field typed `fz`, takes one in its constructor, and `describe()` returns `token.aq()`. Both names are unclear to a reader. The token class is now called `Punctuation` and exposes `getSymbol()`, which is also what the new ExprUtils imports. The old names therefore probably no longer resolve, and this file has to follow.

I am keeping the change to a mechanical rename of the import, the field type, the constructor parameter and the accessor call. `describe()` still returns the token's symbol text, and evaluation behaviour is untouched. Anyone who builds this node, probably the parser or tokenizer, must now pass a `Punctuation`. Those call sites still need a look. A test should pin down that `describe()` returns the same symbol string as before for a known punctuation token.